The H31 test for "want to go" and recommendations checks the shop list row's score, want-to-go count and order count only as text. Nobody can see how that row actually looks. We want the test to also keep a picture of the rendered shop list screen, so a reviewer can confirm visually that the figures appear correctly on the page.

Right now h31WantToGoAndRecommendAreKept starts ShopListActivity through Ui.start and keeps only its rv_list RecyclerView. It waits on TestServer.await until the adapter has 4 items, then asserts the joined text of tv_shop_score, tv_collect_num and tv_order_num, "4.6|6人想去|0人下单". That proves the strings are correct but says nothing about layout, clipping or whether the figures are visible at all. To capture the screen I need the activity itself, so I'll hold the result of Ui.start in a local ShopListActivity and look up rv_list from it. Once the await passes, I'll hand its window's decor view to the project's existing Screens.save helper under the name "shop-list-figures". Taking the snapshot after the await matters, because earlier the list would still be empty.

Robolectric's default graphics mode probably won't render real pixels, so I'll annotate this test with @GraphicsMode(NATIVE). I'm putting it on this one test rather than the class, so the other tests keep their current mode. Screens.save may throw checked exceptions, so the method gains "throws Exception". The existing assertions stay as they are. The test should still pin the text values, and the saved image is for a person to review, not an assertion.